The sticker screen, the add-new-picture screen and the freehand crop screen each carry their own copy of the same "save the edited card" background job. Each copy shows a progress dialog, writes the bitmap to a temp file, marks the picture as modified in the app-wide state, notifies the media scanner, and closes the screen with RESULT_OK. The copies have already drifted apart, for example in their dialog wording. Saving should behave the same from every editing tool and be maintained in one place, so that a fix to the save flow reaches all three screens.

In AddStickerActivity, the Done handler builds the drawing cache of collage_wrapper, copies it into a Bitmap and runs an inner AsyncTask named StoreImage. Its onPreExecute shows a non-cancelable Holo ProgressDialog titled "Saving Image". Its doInBackground calls Utils.saveTempBitmap, sets m_global's modified flag and path, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file, and runs a delete on the MediaStore images table. Its onPostExecute dismisses the dialog, sets RESULT_OK and calls finish. AddNewPicture has a near-identical StoreImage. CroppingFreehandActivity has StoreCroppedFreehandImage, which does the same work under a different dialog title and message. Three hand-kept copies of one flow are the problem. They can only stay in sync by hand, and the dialog text has already diverged.

I plan to move the task into a public class in utilAndHelper. I'll call it StoreModifiedPicture and have it take the Activity in its constructor. Every call it needs is on Activity: sendBroadcast, getContentResolver, setResult and finish. The inner classes reach m_global through the outer instance. The shared class cannot do that, so it will cast activity.getApplicationContext() to Global. That is probably how m_global is obtained in these activities, but it still needs a look. I considered a static helper that only does the background file work and leaves the dialog and finish to each activity. I rejected it because the dialog, the save and the RESULT_OK close are the part that gets duplicated, so all of it belongs in one place.

One edge case is the crop screen. Its dialog will now read "Saving Image" / "Please wait, while image is saving" instead of "Processing picture". I accept this small visible change in exchange for having a single flow. Holding a strong Activity reference carries the same lifetime risk as the inner class's implicit outer reference, so that gets no worse. The bitmap still comes from the drawing cache on the main thread before execute, exactly as now. The broadcast, the MediaStore call and the result handling are carried over line for line.

In this file, the Done handler will call new StoreModifiedPicture(AddStickerActivity.this).execute(bitmap), and the inner class goes away. That leaves ProgressDialog, Intent, Uri, AsyncTask, MediaStore, ContextThemeWrapper and Utils unused here, so I'll drop those imports and import the new class. AddNewPicture and CroppingFreehandActivity get the same swap. In AddNewPicture, I'll keep the Intent, Uri and MediaStore imports, because other code there still uses them.

A test should run the shared task from each of the three activities with a small bitmap. It should check that the Global modified flag is true and that the modified path points to the saved file. It should also check that the activity's result is RESULT_OK, the activity is finishing, and the progress dialog is no longer showing.